If a user uploads a photo and then deletes it again in the photo browser, the deleted photo is still sent with the form. This affects the re-quote screen, the service rating screen and the renovation booking. The server ends up holding pictures the user threw away, and a rating can carry a share image the user removed. Only the photos still shown should be submitted, and the order tests should cover uploading and then removing a photo on these screens.

Today the order tests only ever add photos. The re-quote flow in `OrderTest` picks one photo and submits, and `rateTheServiceAfterPayment` attaches no photo at all. So nothing in the order tests exercises the browser's delete result. The activities handle that result by calling `mSelectView.delete(position)`, which removes only the thumbnail. The uploaded id list (`mImageId`, or `mShareImage` for the rating) keeps every id, and the submit sends all of them. The fix in the activities drops the id at the deleted position from that ordered list. For the rating, the list goes back to null once it is empty. A position beyond the ids uploaded so far is left alone.

On the test side I reuse the tap-photo, open-`BrowseDeleteActivity`, tap "删除", return-result sequence. It moves into a shared `removeFirstPhoto` helper next to `pickPhoto`, so both test classes call it instead of repeating it. In the re-quote test I pick a second photo and remove the first before submitting. In the rating test I pick one photo and wait until `mShareImage` is non-null before removing it. Without that wait the removal could run before the upload id exists, and the test would pass without touching the new code. `rateTheServiceAfterPayment` then has to declare `throws Exception`, probably because of a checked exception from one of the calls it now makes.

The assertion that pins the behaviour is that the rated order's `Shareimage` array is empty. An uploaded-then-removed photo must not reach the server, and removing the only photo must leave nothing to send. The booking test gets the matching check: two photos picked, one removed, exactly one image on the order.